The login and register screens build each network call by first storing the request service in a throwaway local and then calling it on the next line. Several of these locals share a name with a variable declared inside the callback (an HttpTask named `login` next to a `Login login` from the response body, and the same with `register`), so the two are easy to confuse when reading. The request code should read as one plain call chain, with no such name clashes and no change in behaviour.

Right now each request in LoginFragment (sending the phone code, password login, code login, and the user lookup in loginHX) gets an HttpTask from HttpClient.createRequest(HttpTask.class), holds it in a local like sendCode, login or getUser, and calls one method on it right away. Each local is used exactly once. In the two login paths the HttpTask local is called `login`, and inside onResponse the code declares `Login login = response.body()`. Java accepts this because the callback is an anonymous class, so the inner name simply hides the outer one. Still, a reader sees two different things called `login` a few lines apart. RegisterFragment does the same with `register`, and also keeps a single-use `getCode`.

I'll inline the call, so each request becomes createRequest(...).method(map).enqueue(...) and the single-use locals disappear. The other option, renaming the locals to something like loginService, would still leave a variable with no purpose. Inlining is smaller and clearer. Each request still gets its own createRequest call, the same request maps go in, and the callbacks stay as they are, so the network calls and their handling don't change. The map contents, such as the "type" values and the "code" key in code login, also stay the same.

The two files have to change together so the pattern is the same on both screens. There is no real edge case here. The only risk would be a removed local being read somewhere else, and each one is used only on the line right after it's declared. No new test is needed. A compile plus a manual check of code sending, both login modes and registration should be enough, or any existing tests that mock HttpTask if there are some.